The preference helper's writers all carry a stray "2" suffix: putString2, putInt2, putFloat2, putBoolean2, putLong2. Their names don't line up with the SharedPreferences calls they wrap, and callers have to remember an unexplained variant. The helpers should have plain names that match the wrapped methods. Behaviour must stay exactly the same, and existing callers must keep compiling.

Each writer in PreferenceUtils lazily initialises the static prefs from the context with PREFS_NAME in MODE_PRIVATE. It then does a single edit().putX(key, value).apply(). The "2" suffix has no meaning I can find. There is no unsuffixed overload beside these setters in the parts of the class I'm touching, though the rest of the class still needs a look for any method that would collide. So I'm renaming them to putString, putInt, putFloat, putBoolean and putLong to match the SharedPreferences.Editor methods they wrap.

I considered keeping the old names as deprecated forwarders. With a small, known set of callers, a direct rename is cleaner. The method bodies, the lazy init and the apply() comment all stay as they are, so behaviour doesn't change.

Callers must be updated in the same change. PlayFragment and PlaybackFragment both write "showTipTime" through putString2. PlaybackFragment's comment notes that this write arms the once-per-day check in queryExpireState, so that call must still land on the same key. A project-wide search should confirm no other call site still uses a suffixed name; any that does will fail to compile, which is the real check here. A simple test: put each type, then read it back through the matching getter and get the same value.